The accessors on Note have names that do not match what they hold, and this makes the sync code in SyncManager hard to read and easy to get wrong. The bookmark type lives behind getOffset and the chapter index behind getStart. The chapter offset sits behind getEnd, the deletion flag behind isBookmarked, the excerpt text behind getLocation, and the chapter title behind getExcerpt. The sync payload and the hash key should read from accessors whose names match the server fields they fill, such as bm_type, chapter_index, chapter_title, deleted and selected_text. The payload values themselves must not change.

Today buildHashKey mixes the note's getOffset, getStart, getParagraphIndex and getEnd into a 48-bit value, and it uses getEnd twice. The JSON builder does the same kind of thing. It puts getOffset into bm_type, getStart into chapter_index, getExcerpt into chapter_title, isBookmarked into deleted and getLocation into selected_text. It fills the start and end offsets from getEnd and getEnd + 1. The code is not wrong. The trouble is the Note field names, which describe something other than what the fields hold. "Excerpt" really holds a chapter title, and "bookmarked" really means deleted. Each reader has to translate in their head at every call site.

Note is being renamed to markType, chapter, chapterOffset, chapterTitle, deleted and excerpt, with summary becoming modelId. I am not layering aliases on top. I just point SyncManager at the new accessors one for one, so the arithmetic and the JSON keys stay exactly as they are. The one swap to watch is that the old getExcerpt becomes getChapterTitle, while the old getLocation becomes the new getExcerpt. If I mix those two up, the chapter title and the selected text trade places without any error. start_offset_in_chapter keeps the bare chapter offset, and end_offset_in_chapter keeps the offset plus one.

Other callers move along with this: the SQLite binder, PagerView, BookmarkPopupClickListener, RelativeTimeTask and the tests, plus the getAllBooks-to-getAllNotes rename in the store. Anything else that uses the old names probably needs a look too. A test should fix the hash-key output and the JSON for a known note, so that it proves the values did not change.